ImageTextsBinding, like the other hand-held binding classes, can only be built when the caller already has the image, subtitle and title views in hand. There is no way to take an inflated root view and get a binding from it. Callers need that, and a missing child should fail with a message naming the missing view ID.

Right now ImageTextsBinding holds a ConstraintLayout root plus an ImageView and two TextViews, and getRoot returns that root. Anyone holding an already-inflated view, such as a custom view, an adapter item or a fragment's view, has to look up each child and call the constructor themselves. I want a static bind(View) that does the lookup in one place. It finds imageViewCheck, textViewSubtitle and textViewTitle through ViewBindings.findChildViewById, casts the root to ConstraintLayout, and passes the views to the constructor in the order image, subtitle, title.

I'm keeping the labelled-block pattern (break missingId) that the sibling bindings get in this same change, so all of them report failures the same way. The first null lookup jumps to a NullPointerException whose text is "Missing required view with ID: " followed by the resource name from getResourceName. The ViewBindings and com.dornedex.R imports have to come along. Tests should cover two things. A well-formed layout yields a binding whose fields are the matching children. A layout without one of the three IDs throws with that ID's name in the message.